When force loading of new zones is enabled in the config, a zone that was saved with force loading turned off still keeps its chunks forced after the saved zones are loaded again. Such zones should hold no forced chunks after reload, matching their saved setting.

The load path builds the zone through its constructor, and the constructor applies config defaults. With RgZConfig.FORCE_LOAD on, that probably forces the zone's chunks through ZoneChunkForcer. Only afterwards is setForceLoaded applied from the "forceLoaded" tag. The old comment says what the constructor did from defaults is not redone. So a zone saved as off ends up with the flag false while its chunk tickets remain. It still needs a look whether setForceLoaded touches tickets at all.

Changing the constructor or setForceLoaded would also affect newly created zones and commands. I would rather keep the fix local to loading. After reading the flag, if the config forces and the zone is not force-loaded, I call ZoneChunkForcer.remove for the server level of dimKey and rewrite the comment. The test should turn the config on, create a zone, set force load Off, and run ZoneSavedData.load on the saved tag. It then asserts that ForgeChunkManager holds no "regenerative_zones" tickets for that level.